The product list screen no longer builds after the shared base activity, constants and listener interfaces were reworked. Its click and download callbacks, its customer session lookups and its WhatsApp package checks no longer match what those shared pieces now expose. I want the screen to compile against the current shared API and behave exactly as it did. It should still send the customer id with the catalogue and share requests, open the same click, download, share and WhatsApp flows, and offer the WhatsApp chooser when either app is installed.

Today the activity builds its catalogue request and its save-share request by reading the customer id through `getCustomerSession()!!.customerID`. It overrides the adapter callbacks `onClick`, `onDownloadClick`, `onShareClick` and `onWhatsAppCLick`, each with a non-null `View` first parameter. `ShareSelection` checks for WhatsApp and WhatsApp Business using `Constants.WhatsAppNormal` and `Constants.WhatsAppBusiness`. All three of those points now disagree with the shared code, so the file fails to compile rather than misbehaving at runtime.

The cause is a change in how the shared pieces declare things. The callback interface the adapter uses now appears to declare the view as nullable, so a Kotlin override with a non-null `View` no longer overrides anything. `OnSingleClickListener.onSingleClick` has the same problem, which is why HomeFragment, CatDetailsActivity and the new bank details screen all take `View?`. The base activity probably exposes the customer session as a `customerSession` property now, not as a getter function. The WhatsApp package constants have been renamed to camelCase, `whatsAppNormal` and `whatsAppBusiness`, which CatDetailsActivity already uses.

I could add compatibility shims, such as old-named aliases in Constants or a `getCustomerSession()` wrapper on the base activity. That would leave two names for the same thing across the codebase. The other screens are moving to the new names in the same sweep, so I'm updating this call site to match instead: nullable view parameters, the `customerSession` property and the camelCase constants. The callback override bodies stay untouched. The `!!` on `customerSession` keeps the current behaviour, so a missing session still fails the same way it does now, and I'm not changing that here.

The edge case to watch is the nullable view. The override bodies visible here don't dereference `view`. `onDownloadClick` delegates to `downloadImages(position)`, `onWhatsAppCLick` to `checkPermission(position)`, and `onShareClick` builds an intent. `onClick` should work the same way, but I'll confirm that nothing in its body touches `view` before relying on it. A null view then changes nothing. The WhatsApp check keeps its either-one logic, `bool || bool1`, so the chooser still appears if only one of the two apps is installed. Outside this file, HomeFragment needs the same override and listener updates, and it now passes `userData!!.toMutableList()` to its adapter. CatDetailsActivity switches to `isLiked`. Any remaining implementers of these interfaces elsewhere still need a look.

A test should check that the activity compiles and that each adapter callback is invoked with the right position when the view argument is null. It should also check that the catalogue and save-share request bodies still carry the customer id under `KEY_C_ID` and `KEY_RES_ID`. Finally, it should cover the WhatsApp branch with only the normal app installed, with only the business app, and with neither.